The comments in SequenceWrapper (and similar wrappers such as DerEncodableWrapper) refer to classes and methods by unclear names that match nothing a reader can find. They should name the real types and methods so readers can follow the conversion and re-encoding behaviour.

In SequenceWrapper, the getInstance javadoc says non-wrapper inputs are converted "through o000O.OooOOo0". The constructor comment says the source kind is recorded as "k8" so that "OooO0O0" rebuilds "k8" or "dc0". The code right below that comment checks seq instanceof BERSequence and stores the result in useDerEncoding. So the comment describes real behaviour, but in names that point nowhere. I am rewriting both comments to use ASN1Sequence.getInstance, BERSequence, toASN1Primitive and DLSequence. Before settling the wording, I still need to confirm in getInstance and toASN1Primitive that these are the calls actually made.

DerEncodableWrapper has the same kind of javadoc, which should name ASN1OctetString.getInstance, and other wrappers probably need the same pass. The field name useDerEncoding reads oddly next to a BERSequence check and deserves a separate look. The work is comments only, so behaviour does not change. Existing tests should still pass, and a round-trip test would pin that BER input comes back as BER.